The job tests copy the same scaffolding into several files. Each one records dialogs with its own anonymous DialogDisplayer and Lookup juggling, walks the simulation tree with hard-coded child indexes, and has its own recursive search for a Swing button. In the setup-module-cells test, the cells node is found as child [0] of the module node and the modules folder as child [1] of the tool node, so the test breaks silently if the tree order changes. I want these tests to share one set of helpers and to find nodes by the object they hold. The tests should keep checking the same behaviour.

Today SetupBatteryModuleCellsJobTest builds its own DialogDisplayer whose notify adds each descriptor to a list and returns OK_OPTION, and whose createDialog throws. It then runs the "Set" button click inside Lookups.executeWith with a ProxyLookup that puts the recorder in front of the default lookup. openPanel walks the tree from BatteryHostExample.rootNode by raw position: the tool node is [0], its child [1] holds the modules, the module is [0] under that, and the cells manager is [0] under the module. The button helper walks Container children recursively to find a JButton with matching text. ExtractRcrParametersTest and TbmCellJobsTest carry almost the same recorder, and ExtractRcrParametersTest also has private lastCommand and lastJournalLine methods.

The root cause is copy-paste. Nothing in the test tree gives these jobs a common place for simulation-tree and dialog plumbing, so each test grew its own. I will add a shared JobTestSupport class in star.battery and make the tests import its statics. It gets a recordDialogs method that runs a Runnable under the recording displayer and returns the descriptors, and a runOnChosenFile method that also primes FileChooserAction. It also gets modulesNode and cellsNode for the folder lookups, a child method that picks a child node whose lookup holds a given object, and a generic find that collects components of a type. I could have moved each test's copy into a base class instead, but these tests live in different packages and already extend nothing in common, so static helpers are the lighter choice.

For openPanel, I will take the module node from modulesNode(simulation), still at [0] since there is one module. The cells node becomes child(moduleNode, module.getBatteryModuleCellManager()). That check is by identity against node.getLookup().lookup(Object.class), so it fails loudly with an AssertionError naming the parent when the node is missing. That beats an index that quietly lands on the wrong node. One thing to confirm is that lookup(Object.class) on the cell-manager node returns the manager itself and not some other bean put first in its lookup. The modulesNode helper still uses positions inside the support class, but only in one place now.

The button helper can shrink to a filter over find(JButton.class, root) by text, keeping the same "first match or null" contract. I need to check that find walks the tree depth-first in the same order as the old recursion. If two buttons share the text "Set", the first one found should be the same as before. With that and the rewrites done, the now-unused imports can go: DialogDescriptor, DialogDisplayer, Lookup, Lookups, ProxyLookup, Container and ArrayList. The other job tests switch to the same helpers.

The tests themselves should still check what they checked before. The warning test must still see "Incompatible lengths" as the first descriptor's message, with WARNING_MESSAGE as its type. openPanel must still assert that the cells node's actions contain SetupBatteryModuleCellsAction. Those assertions now also confirm that child resolved the right node.